The parameter names on the order-handling methods in the order detail, bill and refund screens do not match the request fields they feed. The complaint method still calls them action, utext and fileids. They should use the same names as the request, so readers can trace each value without guessing.

In `OrderDetailActivity`, `deliveryHandleNew` takes checkoutId, action, utext and fileids. It shows loading, then passes them in that order to `userModel.deliveryHandleNew`, and on success reloads the detail and shows the server message. The doc comment says utext and fileids carry the complaint and are null for create and cancel. The names seem to be left over from an older request shape. The model call probably takes a handle, a complaint code and a description now. Other screens have the same drift: `type` where `order_type` or `handle` is meant, `action` for `handle`, `order_id` for `wm_order_id_view`.

I am renaming the parameters to handle, code and desc and updating the comment to match. I am not reshaping the method or wrapping the values in an object, because each call is still a plain positional pass-through. Argument order and the loading and success flow stay the same, so behaviour should not change. I still need to check callers that pass real complaint values. Their third and fourth arguments should be a code and a description, not free text and file ids. A test should confirm that each value reaches the model in the same position, with nulls for create and cancel.